The list view still uses the old menu tick counter for its overlay animation and the old string lookup for item labels. Other components now advance animations by the scene's shared frame time. The list view needs to do the same, so that its overlay stays in step with the rest of the scene and its item labels resolve through the current level-data accessor.

Right now `think()` advances the overlay by `SceneManager.scene.menuTicks`. Creature and ActionState are moving to a single per-frame time value, `SceneManager.scene.frameTime`. If the menu keeps its own counter, the overlay may run at a different rate from everything else, or break once that counter stops being maintained. So I'm switching the overlay to `frameTime` and keeping the null check on `overlay`.

The paint loop looks up each item's label twice: once to draw it and once to measure it with `textWidth` for centring. Both lookups use `GameEngine.levelData.getString`. I'm moving both to `levelData.get` together so the measured width matches the drawn text. I still need to confirm that `get` returns a String and uses the same keys; otherwise the centring breaks.

A test should check two things. First, the overlay advances by exactly the scene's frame time each `think()` call. Second, the list labels still render and centre the same way as before.